In the device-finding grid, Bluetooth device names are shown wrong or make the list crash. A name where "bt" appears before the trailing "BT" is cut at the first match, so "Subtle_BT" shows as "S". A name with no separator loses its last real letter, so "FlipBT" shows as "Fli". A name that is exactly "BT", or no name at all, crashes the adapter. A recycled cell also keeps the connecting animation after it has been rebound to another device. Names should lose only the trailing transport suffix, and only the tapped device should animate.

For type 2 devices whose lowercased name ends with "bt", getView currently cuts the name at indexOf("bt") - 1. That assumes the first "bt" is the suffix and that exactly one separator comes before it. Both assumptions fail. An earlier "bt" in the name cuts it far too short. A name like "FlipBT" loses its last real letter. A name of just "BT" gives substring(0, -1) and throws. There is also an empty if block that tests the name for null and length but does nothing, so a null name goes on to toLowerCase and throws. I will set a null name to an empty string at that point, which makes every later check safe.

For the Bluetooth suffix, I'll add a small stripSuffix helper that works from the end of the name, not from indexOf. It drops the last two characters. It also drops one more character before them, but only if that character is not a letter or digit. "Flip_BT" and "Flip BT" become "Flip", "FlipBT" becomes "Flip", "Subtle_BT" becomes "Subtle", and "BT" becomes "". It removes at most one separator. I'm leaving the Wi-Fi branch alone, since it still cuts at the first "wf" and the character before it. I'll reword its comment so it no longer says "same cut" as the Bluetooth branch.

The animation check currently skips removeAnimation whenever holder.cellView equals mIndexView. When ListView-style recycling hands that same view to a different device, the animation stays on it. I'll store the tapped device in mIndexDevice next to mIndexView in the click handler. Then I'll reset the icon when either the view or the device differs. Tests should cover those name cases, a null name, and a rebind where the tapped view shows a different device and returns to the idle icon.